The snippet view holder's top and bottom containers paint their gradient backgrounds through a rounded-gradient helper that is out of step with the shared snippet view utilities other snippets are moving to. It should use the common helper and keep the same look.

Today, when `topContainerGradientColorData` or `bottomContainerGradientColorData` is present and its container exists, the holder calls `SnippetViewUtils.setRoundedGradientBackground` with the container, the gradient data and a corner radius of `R.dimen.sushi_spacing_femto`. Otherwise it falls back to a flat `sushi_grey_800` on top and `sushi_grey_600` on the bottom, so a reused view is still repainted. Other snippets are also moving to shared helpers: stroke backgrounds now go through `ViewUtils2.setRoundedStrokedBackgroundDefault`. So this holder should call the general `setGradientBackground` entry point on `SnippetViewUtils`.

I keep the arguments as they are: same view, same gradient data, same femto radius. I'm not adding a separate rounding step. I still need to check that `setGradientBackground` takes a view, gradient data and a float radius, and that it really applies that radius to the corners. If it ignores the radius, the corners would quietly turn square. The null-gradient fallback branches don't change. A test should check that both containers get a gradient drawable with the femto corner radius. It should also check that a recycled view bound with no gradient goes back to the two grey shades.